The touch listener that detects when a drag on a zoomed image runs off the image's edge extends a base class with an unreadable name and uses opaque members such as `d0`, `g()` and `k0`. That makes the swipe-versus-pan logic very hard to read, review or change. It should build on the PhotoView library's attacher class and use its clearly named members for the support matrix, the current scale and the horizontal scroll edge. The boundary behaviour itself must stay exactly the same.

Right now `ImageSwipeTouchListener` extends `n_2` and reads three inherited members through opaque names. On ACTION_DOWN it copies `d0` into `savedMatrix` and records `g()` as `startScale`. On ACTION_MOVE it gives up the drag if `g()` no longer matches `startScale`, and it compares `k0` against 0 to decide whether a rightward step of at least 1 pixel pushes against an edge the image already touches. From how it is used, `n_2` is probably PhotoView's `PhotoViewAttacher`: `d0` acts as the support matrix, `g()` as `getScale()`, and `k0` as the horizontal scroll edge state. Nothing in the logic is wrong; the names just hide what it means.

I am re-parenting the class onto `com.github.chrisbanes.photoview.PhotoViewAttacher` and switching to `suppMatrix`, `getScale()` and `horizontalScrollEdge`. The other option is to keep `n_2` and only add comments, but that leaves every future reader translating names in their head. The catch is that the library class must actually expose these members to a subclass. In stock PhotoView, `suppMatrix` and the scroll-edge field are private, though the class is not declared final. So I still need to check that the attacher we build against allows subclassing and gives access to those fields. The rest of the project also probably refers to `n_2` and needs the same switch, along with the build dependency.

A test should pin down that behaviour is unchanged. ACTION_DOWN should snapshot the scale and the matrix. A scale change mid-gesture should fire `onBoundaryReached` once. With `horizontalScrollEdge` at 0, a step of dx 0.5 should not count as an edge drag, while dx 1.0 should.